The posts test class only covers the background send for an edit of an existing post, where just the title changes. Nothing checks that a brand-new post queued as a draft reaches the server with its attachments intact. If an image, a topic tag or a linked deal were dropped or mangled during the background send, no test would catch it. I want coverage showing that a new post sent in the background arrives on the server carrying its photo, its topic and its deal, so regressions in that publishing path surface quickly.

Today the edit test builds a draft from a PribeNex with a changed title and inserts it through the draft DAO with state 1. It then spins up ArticlePostSendService via Robolectric and calls onHandleWork on a separate thread. While that thread is alive, it idles the main looper in 50 ms steps and sleeps 50 ms, for up to 200 iterations. Afterwards it reads the post back through UgcDataEngine. That loop is the only place the background send is exercised, and it runs only for an edit.

What's missing is the richer case of a new post with media, a topic and a deal. Those fields take more steps than a title. The photo probably has to be read from disk and uploaded, and the topic and deal have to be serialized into the create request. Any of those could quietly drop data, and the edit test would never notice.

I'll write a second test that inserts a draft for a new post and runs the same send. Copying the thread-and-looper loop into a second test would duplicate code, so I'll pull it into a private helper, runBackgroundSend. The existing edit test then calls the helper instead of its inline block, and its behaviour stays the same. The reason to keep the worker thread is the one the edit test already relies on. The service blocks on work that posts to the main looper, so calling onHandleWork directly on the test thread would probably deadlock.

For the photo, I need a real image file, because the send path likely decodes or compresses it before upload. I'll write a small RGB_565 bitmap as a JPEG into the cache directory and point a PribeNexImage's url at that path. The topic is a TopicTag with id "81", and the deal is a DealInfo2 with dealId "1". Images and topic tags go into mutable ArrayLists, because the send code may add to or reorder those lists. Deals get List.of. The user signs up as "poster" first so the draft has a valid author id and the server accepts the create.

For the assertions, I'd rather look at what the fake server actually stored than read through UgcDataEngine. That checks the wire format directly. I'll find the stored "posts" record by title and assert three things. The first dealIds entry must be the integer 1, which pins the conversion from the string dealId. The first topicTags entry must have id "81". The images array must have exactly one element, which shows the upload happened once and wasn't skipped or duplicated. I'm assuming the stored record uses these field names, so that needs a look at how the fake backend persists posts.

Timing is the edge case I care about. The helper's loop can end after 200 rounds even if the worker thread is still running. If the upload takes longer than that, the find would come back empty and the test would fail with an exception rather than a clean assertion. A small image keeps the upload short. No production code needs to change for this. Besides the new test and the helper, the only edits are the new imports for Bitmap, File, FileOutputStream, ArrayList, PribeNexImage and TopicTag.